Once the selected player is deleted, the editor still treats it as selected. Using the create-action table afterwards attaches a new action to that deleted player. Deleting a player should leave nothing selected, so later create-table edits add no action.

At present `WorldStateModifier.deleteSelectedPlayer` marks the player at its abstraction invalid in the world state. It also drops the player's entry from `playerActionMap_`, then refreshes the visualisation and repaints. It never clears `selectedPlayer_`, though. The create-event listener probably checks for a selected player before adding a row, so it goes on acting on the stale reference. Setting "kick" in the create table then adds an action for a player that no longer exists.

The cleanest fix is to call the existing `unselectPlayer()` inside `deleteSelectedPlayer`, after the map removal and before the repaint. That reuses whatever unselect already resets, so it is better than nulling the field by hand or guarding in every listener. In the listener test I select, delete, set a value in a fresh create table wired to `getCreateEventListener()`, and assert that `actions_` stays at 2. That 2 is probably the count it holds after selection and deletion, so I still need to confirm it against the fixture.